When the last fight in CombatEngine4 ends, the code that saves the node score and star rating is a switch on a constant 22 with eight near-identical cases for nodes 15 through 22. Only the node 22 branch can ever run. Anyone reading the code has to check seven copies to confirm that node 22 is the one updated. Please reduce this to the node 22 update alone. Behaviour must stay exactly the same: keep the higher score, write 3 stars for a perfect run, and never let a rating drop.

Right now, after the final fight, the method runs a switch whose selector is the literal 22. The cases for 15 through 21 each call the matching setCurrentNodeNScore and setCurrentNodeNRating pair on currentPlayer. The selector never changes, so the only branch that executes is case 22. That branch does three things. It stores the larger of getCurrentNode22Score() and totalscore. It sets the rating to 3 when sequenceaccuracy equals 1. Otherwise it raises the rating to at least 2 when sequenceaccuracy is between 0.75 inclusive and 1 exclusive, or to at least 1 when it is below that. The comment above the switch already states that this fight is node 22 and that the Map3 node stays at 21.

The dead cases are there because this block is probably a copy of a shared shape where the selector was once a variable. The constant makes them unreachable. They cost nothing at runtime, but they cost review time. A careless edit to one of them would not be noticed, and it would also hide a later mistake if someone changed the selector without meaning to.

I'll replace the whole switch with the body of case 22, written at normal indentation. One alternative would be to keep the switch and drop every case except 22. That still leaves a switch on a constant, which reads as though other values are possible. Another would be to factor out a helper that takes a node number. Getters and setters are separate methods for each node, so a helper would need reflection or a new accessor on the player. That is more than this cleanup needs, and it would reach into other files.

Behaviour has to stay identical. Score keeps Math.max, so a lower replay never overwrites a higher score. A perfect run writes 3 directly, which is fine because 3 is the ceiling. The 2 and 1 tiers go through Math.max, so an earned 3 is never lowered. I'll keep the comparisons exactly as they are, including `sequenceaccuracy==1`, so results match for the same float value. If sequenceaccuracy is somehow above 1, the current code falls into the else branch and gives at least 1, and that stays the same. I won't fix it here.

Nothing else in the method needs to change. The level-gain logic after this block reads the player's level and node number separately and does not depend on the switch. Unrelated tidy-ups in other files, such as splitting cooldown resets onto separate lines in Tower and the driver's runUntil delegation, are independent of this.

A test should drive a run through CombatEngine4 to completion and pin down six things. First, node 22's score becomes max(previous, totalscore). Second, a perfect sequence gives rating 3. Third, an accuracy in [0.75, 1) on a player who already has 3 stays at 3. Fourth, the same accuracy on a player with 1 moves to 2. Fifth, a low accuracy on a fresh player gives 1. Sixth, the scores and ratings for nodes 15 through 21 are left unchanged.